The GeTui device id (giuid) received by the broadcast receiver is written through an older settings store and key set, separate from the preferences store the rest of the app is moving to. Readers of the shared store may not see it. The giuid should be stored in the shared preferences store and then reported as the device id, reading the fresh value.

Today, on the giuid broadcast, the receiver sends a GiuidReportRequest with the user id and giuid. It then writes the giuid through SettingManager under SpKey.GIUID with a synchronous commit() and calls AppUtils.notifyGiuidChanged(). Other code, such as the splash video cache service, is moving from its own helper to PreferencesHelper. So this write also has to go through PreferencesHelper, under the key defined in PrefKeys (ginsightGiuid, "ginsight_giuid"). Otherwise a reader of the shared store would miss the value. The follow-up notification becomes AnalyticsTracker.reportDeviceId().

Order matters. reportDeviceId probably reads the stored giuid, so the write has to finish before it runs. That is why I use commit2(false), which writes synchronously, and not an asynchronous apply(). What the false argument means beyond that still needs a look. A missing extra gives a null giuid. That null is still reported and stored, as before. I still need to check whether SpKey.GIUID's string matches "ginsight_giuid". If it does not, a giuid already stored under the old key would not be found by the new readers. A test should pin down two things: the stored value equals the broadcast giuid at the moment reportDeviceId runs, and the null-extra case stores and reports null without crashing.